The VPN agent has three rough edges. When no listener is registered and a connection ends without ever reaching the connected state, the status handler still calls the listener and crashes. Reading the bundled OpenVPN config asset leaves the stream and its reader open. A missing port while starting a connection is silently reported as success, with no error callback, so the app can believe a connection is starting when it is not. These paths should fail cleanly and leave no resources open.

In the status handling, when connStatus is not 8 the code calls mVpnListener.onReconnect(mSelectedServer) without checking for null. A listener can probably be absent, for example before a caller registers one, and then the handler throws a NullPointerException. I will guard the call with a null check. That leaves reconnecting false, so the existing path still moves to disconnected whenever connStatus is not 0. With no listener, treating the drop as "not reconnecting" is the sensible default.

initOpenVpnConf opens the asset and wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. I will switch to try-with-resources over the stream and the BufferedReader, so both are closed on success and on IOException. The method stays the same otherwise: it skips the first line, keeps each remaining line followed by "\n", and returns "" on IOException. Closing the BufferedReader also closes the wrapped InputStreamReader.

In the connect method, an IndexOutOfBoundsException currently returns true with no error callback and no currentProtocol update. Elsewhere the code treats a bad configuration as a failure. I will drop that special case so it falls through like any other failure: it posts ErrorRunnable(3) after 1 s and returns false. IllegalStateException is still rethrown to the caller. Callers that relied on true for a missing port need a look, and the timeout handling elsewhere should probably stop an engine that never came up. Tests should check that a missing port returns false and fires onError, that a status change without a listener does not crash, and that the config reader returns the same content as before.